The GLES20 capture shadow's reset() carries an annotation suggesting Robolectric clears its recorded draws and pending state between tests. For a shadow named only in @Config that reset does not happen, so the annotation misleads readers. The code should say plainly that each test must call reset() itself. The draw bounds check should also stop rebuilding its loop limit on every pass.

Right now reset() carries @Resetter, so anyone reading it assumes sDraws and sPending are wiped automatically after each test. My understanding is that Robolectric runs resetters only for shadows it resets itself, and not for a shadow listed only in @Config. Leaving the annotation in place only hides that fact. I'll drop @Resetter and its import, and add a short doc comment saying each test calls reset() itself. Since no other file changes with this, I still need to check that every test using this shadow already calls reset() in its setup. Probably they do, but any that doesn't would see draws carried over from an earlier test.

In glDrawArrays, the loop condition calls sAttribNames.getOrDefault(sProgram, new ArrayList<>()).size() on every iteration, which creates a fresh empty list each time. I'll compute attribCount once before the loop, using an immutable List.of() as the default. Behaviour is the same: a program with no recorded attribute names gives zero iterations, and the IndexOutOfBoundsException check on enabled pointers is untouched. A test should still show that an enabled attribute whose buffer is too small for first + count vertices throws.